The response mappers, including the one that builds PaymentsExpanded2, are hard to read and maintain. They import from packages with unclear names (e6, m5, o5) and call one-letter reader methods like i, c, d and h. These mappers should use Apollo's ResponseReader and ResponseField.CustomTypeField with descriptive read calls. Mapping behaviour must stay exactly the same.

Today ItemResponseMapper takes an r_2, casts it to a_2 and reads PaymentsExpanded2.FIELDS index 0 to 5 in order. Judging by the casts and by what each value feeds, i reads a string, c a custom scalar, d a double and h a nested object built by UserWithListMapper. The __typename read is forced with !!, the custom scalar is cast to String?, and the object is cast to User_expanded1?. Nothing tells a reader what these calls are, so I will point the imports at Apollo's ResponseReader and CustomTypeField and rename the calls to readString, readCustomType, readDouble and readObject.

I will keep a_2, r_2 and c0_2 as import aliases so the Function1 signature and the casts stay as they are. Both a_2 and r_2 become the same ResponseReader, so the cast turns into a no-op. That is harmless, but it is worth tidying later, as DetailsReader already does by naming ResponseReader directly. Elsewhere readCustomType usually gets an explicit type argument, though ItemDetailMapper's first call has none. Here it has none, so I still need to check that type inference compiles. The sibling mappers (ItemDetailMapper, ItemSummaryMapper, UserProfileReader, DetailsReader) need the same treatment, where b becomes readBoolean and g becomes readList.

A test should map a full response and one with the nullable fields missing. It should confirm the nested user comes back null when absent and that a missing __typename still fails fast.